Opening Settings, the defaults for new timers or the widget settings from the timer list's menu, or opening the timer editor from the list, does not put the new screen where the list itself lives. The list and the new screen can end up in the wrong place or fail to show, and going back is unreliable. Each of these screens should replace the list in the same container, keep its tag, and Back should return to the list.

In the list fragment, the menu handler opens SettingsFragment (tag "e"), ReminderSettingsFragment ("d") and WidgetConfigFragment ("f") through the activity's support fragment manager. The editor-opening path opens AlarmEditFragment ("c") through getParentFragmentManager. All four call replace on R.id.content, then add to the back stack and commit. The list's container in the activity's layout is probably R.id.frameLayout, not R.id.content. Replacing into a different view means the list is probably never removed. The new screen either lands on top of or beside it, or the transaction has no proper host. Back then has nothing sensible to restore.

The fix is to target the container that actually holds the list, so each transaction swaps the list out and the back stack puts it back. I keep everything else the same: the fragment managers, tags, transition 0, addToBackStack(null), and the executePendingTransactions call after the menu transactions. Tests and other code look these screens up by tag, so the tags must not move. I could instead rename the layout container to match R.id.content. That would touch every other place that already refers to frameLayout, and probably risk confusion with the platform's content view, so I only change these call sites. Other fragments or the activity may still replace into R.id.content, for example when the reward dialog's path opens the editor. That still needs a look so every screen shares one container.

Tests should click each menu item and assert that the fragment with its tag is added. After onBackPressed, the settings fragment should be gone and its leave-time logic should have run. Opening a new timer should show a "c" editor with no "id" argument.